RegTagChildrenStatusLayout loads each child's thumbnail through Glide with a circle crop. When no thumbnail URL exists, it loads the placeholder profile drawable instead. The options object it applies comes from a class with an unclear name, `f_2` in package `e4`. That makes the code hard to read and ties it to a name that other Glide users in the project are moving away from. The image code should use Glide's public API names. The behaviour must stay exactly the same.

Right now the child row's image block checks `StringUtil.isNotNull(imgUrl)`. If a URL is present, it loads it with `f_2.circleCropTransform().placeholder(DrawableRes.img_none_profile)`. Otherwise it loads `DrawableRes.img_none_profile` with `f_2.circleCropTransform()`. Both results go into `baseImage`. From how it is used, `f_2` is plainly Glide's `RequestOptions`: it has a static `circleCropTransform()`, and the result is handed to `apply`. The sibling Kotlin adapter already uses `RequestOptions()` where `f_2()` used to be, so the mapping is consistent.

The fix is to import `com.bumptech.glide.request.RequestOptions` and call its static `circleCropTransform()` in both branches. The placeholder chain and the URL-or-resource split stay as they are. I'm choosing this over building a shared options constant, because the goal is naming only and I don't want to change behaviour. Once the `e4` import is gone, I should check that nothing else in the file still refers to `f_2`. The calls keep going through `com.bumptech.glide.Glide` fully qualified, so no further imports are needed. A quick check should confirm two things: a child with a thumbnail URL still shows a circular image with the profile placeholder, and a child without one shows the circular default drawable.